On the profile ("mine") screen, taking a new avatar with the camera often goes nowhere. Some camera apps hand back a result intent, and in that case the photo is never sent to the crop step, so the user's picture is silently dropped. The same problem exists in the volunteer sign-up photo flow. Separately, the profile page can crash when it becomes visible in a pager before its views exist or after they are gone. It can also crash when a user-info reply arrives after its views are destroyed. Both should be handled quietly.

In the camera branch of onActivityResult, after the SD-card check, the crop via TAkePhotos.startPhotoZoom7_9 only runs when data is null. The photo is written to sCurrentUri whatever the camera returns. A camera app that answers with a non-null intent therefore leaves a good photo unused. The data==null guard has no purpose, so I'll call the crop whenever the SD card is present. JoinVolunteersActivity has the same guard and needs the same fix. A test there should press the photo button, pick the camera item, and feed back RESULT_OK with a non-null Intent. It should then check that the next activity started for result is PHOTO_REQUEST_CUT, and that its data equals the camera intent's EXTRA_OUTPUT.

The second problem is lifecycle. setUserVisibleHint can fire before onCreateView or after the views are torn down. The handler reply that parses a User can also land late. Both paths call setPersonInfo, which probably touches the bound views. I'll use bgUnLogin being null as the signal that the views aren't there, and check it alongside isVisibleToUser and alongside user!=null.

I prefer that view check over getActivity()==null. The activity can still be attached while the views are unbound. A consequence is that a late reply no longer saves the user to SharedPreferences either, which keeps the "unchanged" behaviour whole. MyVolActivityListFragment's handler gets the same treatment, returning early when refreshView is null as well as when getActivity() is null.